The status classes in axs.object.status set their object type with bare numeric literals such as 94, 2, 126 and 0xE4. Those numbers have to match the type codes the beans use, and nothing links them. Type assignment should come from one named source, so that it stays consistent and readable.

Right now every status subclass calls setType with a hard-coded short in its constructors. UltraxStatus passes (short) 94 in all three constructors: the default one, the StatusValue one and the ByteStore one. Its siblings do the same, for example ZoneStatus with 2, SummaryStatus with 126, X7Status with 246 and the Tecnoalarm classes with 228 to 239. Some of them carry comments that explain the hex, like "0xE4 is 228". The same codes are what BeanConstants describes on the bean side. Duplicated magic numbers can drift apart, and a reader can't tell which device a number means.

I'll make each constructor take its code from BeanConstants, with TYPE_ULTRAX_DEVICE here and matching names in the other classes, and import axs.object.beans.BeanConstants in each file. Introducing a separate status-side enum would only duplicate the table again. The constants are assumed to be shorts with the same values as today. I still need to confirm that, because a different value would silently change serialized types. A test should pin down that each status class still reports its old type number: for UltraxStatus that is 94, built through all three constructors.